The protocol class for op 4619 is named Op4619Scene. That name only says which numeric op it wraps, not what it does, and it reads like a scene even though it is a request/response protocol wrapper. It should be named after the live hot progress request it carries, so callers like LiveTimeoutScene are easier to read.

LiveTimeoutScene holds its request/response wrapper in a public field named packet, typed as Op4619Scene from the protocol package. According to its doc comment, that class wraps op 4619 and hands back a typed GetLiveHotProgressScene response, and it pairs that with a LiveHotProgressRequest. The "Scene" suffix is misleading, because it extends SceneReqResp and is not a NetScene the way LiveTimeoutScene is. The opcode-only name hides its purpose. Renaming it to LiveHotProgressProtocol matches the request type it carries and describes what it is.

I'm doing a straight rename, not adding an alias subclass or keeping the old name alongside, so there is a single name. In this scene that means changing the import and the declared type and initializer of packet. Behaviour should stay as it is. Other users of the old class name probably exist and still need a look. The compiler will catch any I miss. A test could check that LiveTimeoutScene's packet still sends a LiveHotProgressRequest and that its response still comes back as a GetLiveHotProgressScene.